When the regression stored procedure gets an independent column that is zero in every row, the solve for the coefficients does not report a problem. It should fail with a clear "input value is not valid" error in the message table, so that callers are not given meaningless coefficients.

Today calBCoeff calls luDecomposition(pX, pPCol, permutation) and ignores its return value, then goes straight on to luBack. If an independent column such as Z is all zeros, the cross-product matrix has a zero row, the decomposition has no valid pivot, and the back substitution runs on a singular factorisation anyway. luDecomposition probably signals this with a non-zero return, and nothing checks it. I will test that result. On non-zero, I throw the standard XfStatError message, built with "RegressionXfSP", the method name and the errorInputValue text, so it reaches the log table the same way other statistical errors do. I prefer this to adding a separate check on the data up front, because the decomposition already detects the problem at the point it matters.

The test builds RZ from RIN with a constant 0 column, Z. It calls IWH.REGRESSION with independent columns 'X,Z' and checks two things: that the returned message starts with the shown XfStatError id, and that XLOG entry 4 holds exactly the IWH14016E calBCoeff line.